Across the launcher, calls to getSharedPreferences and window setup pass bare numbers such as 0, 4, 26, 2038 and 552. A reader has to look up what each one means. The meaning should be plain from the code itself, with behaviour left exactly as it is now.

In the WeatherHolder constructor, getSharedPreferences for WidgetWeatherActivity.PREFS is called with the literal 0. That is the value of Context.MODE_PRIVATE, so spelling it out leaves the loaded weather data and the bindWeather/refreshWidget calls unchanged. The same bare 0 turns up in WeatherWidget.updateData, ChatFileStore, the gallery and photo holders, and the control-center settings, so those get the same rename. Inside Activity and Service subclasses, plain MODE_PRIVATE already resolves. FreeStyleSettings passes 4, which its comment names as MODE_MULTI_PROCESS, so that becomes the named constant. In ControlCenterService, 26 becomes VERSION_CODES.O, 2038 and 2002 become the overlay and phone window types, and 552 becomes the three flags that sum to it.

I prefer named constants to a shared helper for opening preferences. A helper would add a layer without making anything clearer. The compiled values do not change, so behaviour cannot change either. A test only needs to confirm that existing saved weather, gallery and free-style settings still read back after the change. Any remaining bare mode numbers elsewhere in the project probably still need a look.